In the system message screen, the boolean passed when loading a page of messages is named `isMore`, but it actually decides whether the loading indicator is shown and how results are applied to the view. The misleading name makes the paging logic hard to follow and easy to misuse. Rename it so the parameter says what it really does, with no change in behaviour.

Today `loadPage(int pageIndex, boolean isMore)` in the activity passes its flag straight to `SysMsgPresenter.loadMessages`. There it controls two things. When the flag is true, `mView.showLoading()` runs before the request. In `onSuccess`, the same flag decides whether `mView.showContent()` and `mView.setMsgs(msgList)` run. So the flag really means "show the loading state for this request", not "this is a further page". That mismatch is the confusion: a caller who reads `isMore` would likely pass true for later pages and false for the first load, which is probably backwards from what the code does.

I'll rename the parameter to `showLoading` in both the activity and the presenter, and leave every condition untouched so behaviour stays identical. Callers of `loadPage` still need a look to check that the arguments they pass match the new meaning. Since only names change, any existing test should pass unchanged. A test worth having checks that `showLoading` true triggers `showLoading`, then `showContent` and `setMsgs` on a non-empty result, and that false skips them.